The PIN-entry branches in ActionClickListener work against fragment manager and transaction types with opaque names. They declare the manager as x_2 and the transaction as a_2, and they add the PIN screen through a four-argument g call with a trailing 1. Other listeners in the app, such as DialogActionListener, are moving to the standard androidx FragmentManager and FragmentTransaction API. This class should do the same, so its behaviour can be read and checked at a glance. Each PIN screen must still open over the whole content view, use the caller's tag, and return its result with request code 55.

Four branches of onClick open the PIN screen: case 2 for AccountOpeningFragment, case 3 for AgentWithdrawalFragment, case 4 for LoyaltyRedeemFragment, and the default for ExternalStoFragment. Each branch does the same things in order. It dismisses the dialog and fetches the activity's support fragment manager, typed as x_2. It creates a PinEntryFragment and sets the calling fragment as its target with request code 55. It builds a transaction through android.support.v4.media.a_2.a with the slide_in and slide_out animations and two zero arguments, typed as androidx.fragment.app.a_2. Then it calls g(android.R.id.content, fragment, tag, 1) and hands the transaction to DialogUtils.commitTransaction.

The trouble is only with names. x_2 and a_2 do not say what they are, and g with a bare 1 hides the operation. The comments say the PIN screen is "added over the whole content view", which tells me g is an add, and 1 is probably the add op code. DialogActionListener is being changed in the same way. There, doAddOp(id, fragment, tag, 1) on BackStackRecord becomes add(id, fragment, tag) on FragmentTransaction. So I will map g(..., 1) to the public three-argument add(containerId, fragment, tag). I will not go for replace, because the comments say the screen covers the content view, and replace would remove the caller.

I could have left the opaque types in place and only added comments, but then this class would stay out of step with its neighbours, which are moving to the public androidx types. Instead I will import androidx.fragment.app.FragmentManager in place of x_2, declare the manager variables as FragmentManager, and declare the transactions as androidx.fragment.app.FragmentTransaction. I keep the fully qualified form at the transaction declarations to match how the file already writes them. I will not rewrite the android.support.v4.media.a_2.a helper call here. The neighbouring file keeps calling it too, so its signature and return type belong to whoever owns that helper.

That raises what else has to line up. The a_2.a helper must return something assignable to FragmentTransaction, which the DialogActionListener change suggests it now does, but I should confirm it. DialogUtils.commitTransaction must accept a FragmentTransaction as its second parameter. The other file calls a commitWithBackStack variant, so I should check that commitTransaction's parameter type was updated too. The setTargetFragment calls stay as they are. So do the casts to each concrete fragment type and the getTag() arguments. The branches between case 4 and the default are not PIN flows, and I leave them untouched.

On edge cases: add with a tag that can be null is fine. If a caller fragment has no tag, the PIN fragment is simply added untagged, which matches what g presumably did with a null tag. The behaviour has to stay the same for every branch. The same container, the same tag source, the same animation arguments and the same request code 55 go through the same commit helper, so the caller's onActivityResult handler keyed on 55 keeps working.

A test should tap through each of the four flows and check three things. A PinEntryFragment should end up in android.R.id.content under the caller's tag. Its target fragment should be the caller, with request code 55. The caller should stay in the manager rather than being replaced. Ideally it also checks that the dialog is dismissed before the transaction commits.